When a follow-up is a visit and a visit type is chosen, saving skips the check for an empty communication date and time. The form should then show "Please select Communication Date Time", as it does for other communication types, so incomplete follow-ups are not saved.

In AddFollowUpActivity's validation chain, the VISIT branch matches whenever the follow-up type code is "VISIT". Inside it, a nested if only flags a missing visit type. Once a visit type is picked, that branch still matches and does nothing, so every later else-if is skipped, including the empty txtFollowUpDateTime check. I am folding the visit-type condition into the else-if itself, so the branch only matches when there is a real error and the chain goes on otherwise. This is simpler than repeating the date check inside the nested block. I am also removing the location update listener in onDestroy, guarded for a null locationManager, so the activity does not keep receiving updates.

The test should select an ONLINE visit type and clear the date-time field. Saving should then show the Communication Date Time toast. The test then restores a valid date so the flow reaches the location check it asserts further on.